The live player fragment for part A formats its error, info and audio-focus log lines through a general-purpose helper in the util package. The same name-mapping logic already lives in the base live-play fragment, where it is private. We want one source for turning player error codes, info codes and audio-focus changes into readable names, shared by the player fragments. Today the util helper is a second copy that can drift from the base class. The log output should stay as readable as it is now.

Right now PartALivePlayFragment's onError listener logs Utils.getErrorCode(what). Its onInfo listener logs Utils.getInfoCode(what), and its audio-focus listener logs Utils.getFocusChangeName(focusChange). BaseLivePlayFragment has its own static getFocusChangeName, getErrorCode and getInfoCode, each mapping ints through a switch, with the focus helper documented as returning "UNKNOWN" for unlisted values. Because they are private, nothing outside the base class can use them, so callers fall back to the Utils versions. Having two mappings is the real problem: if one gains a case the other lacks, the logs disagree depending on which fragment wrote them.

I'm making the three base-class helpers public static and pointing PartALivePlayFragment at BaseLivePlayFragment directly. I'm calling them by class name, not by inheritance. PartALivePlayFragment extends LivePlayFragment, and I'd need to confirm that chain reaches BaseLivePlayFragment before relying on an unqualified call. The explicit qualifier works either way and reads clearly inside anonymous listener classes. I also considered moving the switches into Utils instead. But the base class is where the player lifecycle lives, so keeping the mapping there ties it to its only real users.

Once this file stops using it, the Utils import can go. Other fragments probably call the same Utils helpers and need the same switch. After that, the Utils copies can be deleted if nothing else references them. Behaviour should not change for listed codes, since these are log strings only. A small test should call each public helper with one known value and one unlisted value. It should pin down the returned names, and for getFocusChangeName that an unlisted value gives "UNKNOWN".